Several photo filter overlays render their text incorrectly. One overlay always prints "New Delhi" as the location, no matter where the user actually is. In another, the time text can collide with the clock icon drawn just before it. Where the user's full name is shown, the centred or right-aligned name ends up slightly off its intended position, because the space between first and last name is ignored when measuring. These overlays should show the real location and place the time and name text correctly.

The location overlay draws the icon from getLocationMark and then calls drawText with the hard-coded literal "New Delhi". It should use the location the caller actually provides. I'll pass the existing locationName value; I still need to check that it is in scope in that method and never null. If it can be null, drawText would throw, so I need to look at the callers.

In the time overlay, timeMark is drawn at x = text16, but leftFirst starts at timeWidth + text8, which leaves out the text16 offset. The gap between the icon and the text is therefore text16 too small, and the text can sit on top of the icon. The text's x should be text16 + timeWidth + text8, so that it matches where the icon really ends.

In the two name overlays, the string drawn is fName+" "+lName, but measureText and getTextBounds are given fName+lName. Because the space is left out of the width, centring at w/2 - textWidth/2 and right-aligning at w - bounds.width() - text16 are both slightly off. I'll measure the same string that gets drawn. For getTextBounds that also means the end index becomes fName.length()+lName.length()+1; otherwise the last character is cut off. A test, or at least a visual check, should confirm three things: the real location name appears, the time text starts after the icon's right edge, and the name's right edge sits exactly text16 from the bitmap edge.